On the meet-and-greet detail screen, the option to copy something does nothing. The screen already opens maps and handles closing, but copied text never reaches the clipboard. Users expect tapping copy to put the value on the device clipboard so they can paste it elsewhere.

In MeetGreetDetailFragment the coroutine started on lifecycleScope collects viewModel.state and reacts to two fields. It passes state.close to onCloseButtonTapped. When state.openMap is set, it calls openMaps with the latitude and longitude as strings. The state now carries a copyText value, which the view model change probably introduces, but nothing in the fragment reads it, so a tap never has a visible effect. I plan to handle it the same way as openMap: when copyText is non-null, hand it to the existing Utils.copyToClipboard helper with requireContext(). I don't want to write clipboard code inline, because the shared helper probably also shows any confirmation feedback the app uses.

There is an edge case worth checking. The trip detail collector resets its action to IDLE after handling it, so the same option can be picked twice. Here, if copyText stays set, any later state emission would copy again. I still need to check whether the view model clears it. A test should pin down that a state with copyText copies exactly once, and that a later unrelated state change does not copy again.